A shared club's link, or a discussion link, lands the reader on Home but does not open that club's chat; links using the club path aren't handled at all. Opening such a link should bring the reader straight into the club's chat, so a shared club leads to the conversation instead of a generic feed. This needs a Home test that pins the behaviour down.

At present DeepLink maps a "discussion" link to a Listing intent that only selects the Home tab, and the "bookclub" path of a shared club's link isn't matched. I'm making both paths pass the discussion id to Listing under the push-item extra, the same extra a push notification probably already uses. That way Home reuses its existing behaviour of opening the pushed item's chat, and I don't need a separate route. Reusing that path matters because Home already knows how to find the club in its first page of results and start ChatViewPopUp with it. A dedicated deep-link handler would have to fetch the discussion a second time.

The test goes in HomeTest. It signs in and builds Listing with an intent carrying EXTRA_PUSH_ITEMID set to 1; club 1 is on the first page of the seeded feed. The loading is asynchronous, so the test settles until the next started activity is ChatViewPopUp. It then asserts that the component is ChatViewPopUp and that the parcelled Discussion under EXTRA_DISCUSSION has id 1. The test needs the Intent and ChatViewPopUp imports. Separately, loading older history should always add a page to the older end, even a page of a single message. ChatTest's paging test should check that message 30 appears where the older messages go.